Three problems in the game canvas. Choosing menu option 3 returns to the start state, but the intro logo does not play again; it should replay from the beginning before the main menu returns. Each level loader opens a map file and never closes it, so repeated level loads leave streams open on the device. And on level 2 the first land tank never drives in: its trigger can never fire. All three should behave as intended without changing anything else in the flow.

When Option is 3, the code sets _state to 0 and nothing more. The logo animation is driven by ziplogo[18], which has already run past its end, so state 0 has nothing left to play and the menu just comes back. Setting ziplogo[18] to -90 at that point restarts the logo timer. A test should check that _state is 0 with ziplogo[18] negative, and then that the main menu (_state 2) comes back.

The four level loaders share a pattern. They read the map inside a try, print "Error opening map file" in the catch, and leave in open. I'll put a guarded in.close() right after each try/catch so it runs whether or not the read succeeded. If opening failed, in may be null or half set up, and the close's own catch swallows that. That seemed simpler than restructuring each loader with finally, and it keeps the four copies the same.

The level 2 tank is a bounds bug. The first branch takes nr_y_screens < -1610 && > -1613, and the else-if asks for < -1611 && > -1613. Every value in that range is already taken by enemy4, so the tank setup of EnemyLand1XY is unreachable. Moving it to < -1613 && > -1615 gives it its own window right after enemy4's. If nr_y_screens steps in whole units, that window is probably just -1614, which is worth checking against the scroll speed. A test should start level 2 quietly just short of that point (at -1620), with EnemyLand1XY[0] far off-screen, and wait for the tank's x to go above 0.